When booking a trip fails and the backend error is missing a title, message, error code or external error codes, the error handling in BookTripUseCase crashes. The user should instead get a normal payment or generic error result, with absent fields left blank.

Inside BookTripUseCase the catch path turns the caught exception into either TravelBookingError.PaymentError or TravelBookingError.GenericError. For each of title, message, errorCode and externalErrorCodes it applies a non-null assertion. The fields are probably nullable because the backend does not always send them, so any missing field throws a NullPointerException. That crash happens in the very code meant to report the failure, and the user never receives a RequestResult.Error. Calling orEmpty() gives an empty string or an empty collection instead, and the existing branch structure stays as it is. I could make the error types' fields nullable, but that would change their contract and push null checks onto every consumer. I am not checking how the UI displays an empty title or message here; that still needs a look.

A test should throw a payment error and a non-payment error with every field null and check that each returns the matching error type with empty values. It should also confirm that populated fields pass through unchanged.